In the work-bill violation screen, the violation selection dialog can come up empty or out of date. It gets its item list only the first time it is created. If the violation items finish loading after that, the dialog never shows them. Items that arrive from the server should always appear in the dialog, however the timing falls.

Right now the dialog is built once, and at that point `setAllItemData(mList)` hands it the current `mList` object. Later, when the fetchData response has status 1, `mList` is reassigned to `weiGuisuomingStatus.getData().getItems()`. That swaps in a new list object. The existing `diaLog` still holds the old, probably empty, list, so a dialog opened before the response arrives never sees the items. Another option is to push the new list into the dialog again after each fetch. I would rather keep one list object and fill it in place: clear `mList`, then addAll the server items. That way whoever holds the reference sees the new contents.

The server may return null items, so I skip the addAll in that case and the list is simply left empty. A failed reply still only shows a toast and leaves the list untouched. This only works if `mList` is initialized to a non-null list when declared; that still needs a look. The dialog may also cache or copy the list internally, which also needs checking. WorkBillAssessActivity has the same bug with its praise and violation source lists, so it gets the same treatment. A test should open the dialog first, then deliver the fetch response, and check that the dialog shows the items.